The stall detector's handling of a frozen playback position has no test of its own. The intended rule is that a position that stops moving counts as a stall only when little media is buffered ahead; a paused-looking position with several seconds buffered should be left alone. I want that rule covered by a test so a future change cannot quietly start firing spurious buffering events or soft reloads on healthy streams.

The existing tests in StallTest cover live streams that stall and end in a "VideoError" after repeated soft reloads. Nothing pins down how the frozen-position check depends on buffered-ahead data. I'll add a test on a VOD playlist, `playlist(8)`. A real stuck decoder is hard to produce under Robolectric, so I'll fake one. On each 500 ms tick I advance `ShadowSystemClock`, `seekTo` a fixed position and call `controller.checkStall()` directly. The looper stays idle, so only the clock and my explicit calls move things along. First I advance 5 s so the player can buffer. Then I hold at 2000 ms for 7 s, with about 6 s buffered ahead, and expect no `bufferingStart` and no `softReload` at all.

Next I hold at 7000 ms, where only about 1 s is ahead. After 2 s exactly one `bufferingStart` should be reported. After 4.5 s more a single `softReload` should fire, with reason "frozen_position_6000ms". Using `single()` checks both the count and the reason text. The detector itself probably already behaves this way, but I'll run the test to confirm it passes before relying on it.